When an online book's text file is handled for a book that is not currently open, its resource knows only the book's name. The book's own details, such as its source, are lost, even when the same book sits on the user's cloud bookshelf. In that case the book's information should come from the cloud bookshelf entry with the matching name, so that reading and caching work as they do for the open book.

Right now `findResource` in `KJTextFileKot` looks only at `BookInfoManager.getInstance().getCurrentBookInfo()`. If that info has a name and `OnlineResourceFactory.checkBookName(info.name)` equals `bookName`, it asks `OnlineResourceFactory.getOnlineResource(info)`. Otherwise it falls back to a resource that knows only the name. So a cloud-shelf book that is not the one currently open gets almost nothing.

I keep the current book as the first choice. When it is missing or does not match, I set `info` to null and walk `AppManager.getInstance().getCloudBookList()`. I take the first `BookNetMark` whose `book_name`, normalised with the same `checkBookName`, equals `bookName`, and turn it into an `NBSBookInfo` with `creatNBSBookInfo()`. The rest of the method then runs one path on whichever `info` it found. If `getOnlineResource` returns null, it still falls through to the name-only resource as before.

Edge cases: the list may be null, and an entry or its `book_name` may be null, so I guard each of these. If two entries share a name, the first one wins. This adds imports for `BookNetMark` and `AppManager`, and I update the Javadoc.

A test should cover three things. A matching current book is still preferred over a shelf entry. A non-current book found on the cloud shelf gets its resource from that entry. A book in neither place keeps the name-only behaviour, including when the cloud list is null.